Request codes for activity results are written as bare numbers in many screens. The gallery preview screen checks for 214, a number it only knows because the image search base class happens to pass it. We want named, shared request codes so the sending and receiving sides cannot drift apart.

In GalleryPreviewFragment, onActivityResult compares requestCode against the literal 214. It then handles the product detail result, checking RESULT_OK and two flags that can navigate up. The only reason 214 is correct is that ImageSearchBaseFragment's pdpContract callback calls onActivityResult with that same literal. CameraScannerFragment repeats the same literal too. If someone changes one side, the branch stops firing without any error. I am moving these codes onto one shared constant, used both in the base class callback and in both fragments, so every side refers to the same name.

The shared constant should probably keep the value 214. Nothing here depends on the number itself, but keeping it avoids surprises in anything else that still compares the raw value, and that is worth a search. The comment above the check still mentions 214, so it should be worded to point at the shared code instead. A test should pin down that a RESULT_OK returned from product detail through the base launcher still reaches the branch in GalleryPreviewFragment.